In LingGanImageShowActivity, the private helper that rebuilds the combined remark text for the current image has a misspelled name ("Posiont" instead of "Position"). Give it a correctly spelled name so the code reads cleanly and searches for it work. Nothing the activity does should change.

The private method updateGeXingBaoContextWithCurPosiont resets geXingBaoContext to an empty string when entityList is non-null. It then joins the remarks of every entry whose URL contains the current name. It is called right after lingGanName is set, and the comment there notes that this order matters. The only problem is the misspelled name, which makes the method harder to find when searching and is easy to copy wrongly. I'm renaming it to updateGeXingBaoContextWithCurPosition and updating the one call I know about in the same activity. I'll keep the call where it is, after lingGanName is assigned.

The method is private, so nothing outside the class can refer to it. The compiler will catch any call I miss, and a project-wide search should turn up no other callers. I'm doing the same kind of cleanup on typos elsewhere, such as filterData and mGridView, so this fits with that. No behaviour changes, so no new test is needed. An existing build or UI check that the activity still shows the name and its joined remarks is enough.